The user list screen keeps the kind of list it was opened for in a field whose name, `useListType`, looks like a typo for "user list type". The misleading name makes the branching on list kind harder to read and search for. It should be renamed to say what it holds, with no change in behaviour.

In UserListActivity, `initParams` reads the "listUser" int extra into a private field called `useListType`. `onCreate` then checks that field: a value of 1 with entity type 2 loads the activity likers, any other value with entity type 2 loads activity members, and a value of 3 in the final else branch loads organisation members. The name drops the "r" of "user", so it reads as "use list type". Anyone grepping for user-list handling will miss it. This is only a naming fix, and I rename the field to `userListType` everywhere it is used: the declaration, the two comparisons in `onCreate`, and the assignment in `initParams`.

I keep the intent extra key "listUser" as it is. Callers put that key into the intent, and renaming it would mean changing every launching screen, which is more than this fix needs. Since the field is private, nothing outside this class can refer to it. The check is that the class still compiles and that each entityType/listUser combination opens the same list with the same header as before.